The web URL list screen still uses the old base-class and adapter calls that the other list screens are moving away from. Its adapter is still attached, filled and counted the old way, its empty result still goes through a plain snackbar, and it still uses the old title and background calls. Bring it into line with the favourites, contacts and quotes lists so all list screens share one consistent API and behaviour.

Today showItems calls activity.hideProgress, fills the list with adapter.setItems followed by adapter.attachTo(recyclerView), counts with adapter.getCount, and reports an empty adapter through activity.showSnackbar. onCreateView applies applyDefaultBackground with the section's background image URL, and the title override is getTitle. The favourites fragment and the new contacts and quotes fragments use hideSnackbarDelayed, clearItems plus addItems, recyclerView.setAdapter, getItemCount and showEmptyMessage, and the favourites fragment calls applyDefaultBackground with no image URL. So this fragment probably no longer matches the base activity, base fragment and adapter API. I follow the same pattern as ContactListFragment: clear and add items, then set the adapter on the recycler view. I use applyBackgroundImage when there is an image URL, and rename the override to getScreenTitle.

Some behaviour must stay. A null list still leaves the previous items in place and only stops the refresh spinner. An empty result still shows the "something went wrong" message, because the check is still on the adapter and not on the items. A missing section still throws when getBgImageUrl is called. The adapter and base classes probably need a look to confirm these methods exist. A test should pin down each case: a null list keeps the old items, an empty list shows the message, and a non-empty list replaces the items and does not duplicate them.